The avatar picker in the Mine screen passes bare request codes, 2001 for the album and 2002 for the camera. The host activity separately keeps the same values as private constants so it can handle the results. The two copies can drift apart and silently break avatar selection, so both sides should share one definition.

Today, MineFragment's avatar dialog calls album(2001) for "相册" and popup(2002) for "相机". MainActivity declares REQUEST_ALBUM = 2001 and REQUEST_CAMERA = 2002 as private static finals, with a comment saying they are MineFragment's album and camera request codes. It probably compares incoming results against them. Nothing ties the literals to those constants except that they happen to be equal. If someone changes one side, the result arrives with a code the other side doesn't match, and the avatar update is dropped without any error.

I'll make the two MainActivity constants public and refer to them from the fragment, importing MainActivity. The values stay 2001 and 2002, so behaviour doesn't change. I could instead move the constants into the fragment or into ConstansUrl. But they already live in the activity, and the activity is what handles the results, so pointing the fragment at them is the smallest change. Any other place that uses 2001 or 2002 for this purpose still needs a look. A quick check is that choosing the album and the camera each still updates the avatar.